The same small helpers go by different names in different files. The bit-flag helpers on Logger, the player's currency read and adjust calls, the money-sufficiency check on Entity and the dialog-reading call on InputBox each have more than one spelling. The mail code uses one set, and the country and item code use another. This makes the code hard to follow and easy to break when one side is renamed. The mail code should call these helpers by the single name used across the project, and mail deletion, gift payment, fee checks, the collection summary and mail fetching should behave exactly as they do now.

MailMessage calls several shared helpers under names that no longer match the rest of the code. Its deleted-flag pair goes through Logger.setBits and Logger.testBit. The Country code that changes alongside it now uses Logger.setFlag and Logger.hasFlag instead of its old setBit and hasBit. Country's dialogs now read through InputBox.readInput instead of InputBox.show, while fetchFirst here still calls InputBox.read. Mail touches the player's currencies through changeCurrency and getCurrency, and checks fees with Entity.hasEnoughMoney. The helper layer is settling on one name for each of these, so MailMessage has to follow or it stops compiling.

The fix is to move each call site to the unified name and change nothing else. markDeleted becomes Logger.setFlag(true, 1, stateFlags) and isDeleted becomes Logger.hasFlag(1, stateFlags). Both still ignore their parameters and work on bit 1. I leave that as it is because this work is only a rename. The gift deduction in the send path calls addStat with the negated gold, silver and copper amounts, still guarded by the same greater-than-zero checks. The fee gate on receiving calls Entity.checkMoney with the same three fee fields and the same false last argument.

The collect-all summary needs the most care. It reads the three currencies before the loop, collects, reads them again and shows only the positive differences: 100 before and 250 after shows 150. The before and after reads must go through the same accessor, getStat, with the same ids 11, 12 and 13. If one side kept the old call while the other moved, and the two accessors were not identical, the difference would be wrong. So all six reads change together. Entity now declares MONEY_KNB, MONEY_LEAF and MONEY_SILVER for 11 to 13. I still keep the literal ids here so this stays a pure rename, and the constants can be adopted separately.

I considered keeping the old names as thin forwarding methods so MailMessage would not need to change. But then there would be two names for every helper, which is the confusion this work removes. It is better to update the callers and let the compiler catch any that are missed.

Beyond this file, every other caller of setBits, testBit, changeCurrency, getCurrency, hasEnoughMoney and InputBox.read still needs a look. I also need to confirm that getStat and addStat on the player do what getCurrency and changeCurrency did for ids 11 to 13. In particular, addStat with a negative amount must subtract and must not clamp or reject. The same goes for checkMoney versus hasEnoughMoney, including what the false flag means. fetchFirst must still return early when readInput gives null, and otherwise pass the int and the string it reads to sendCsMail.

A test should pin down the behaviour that could change quietly. Marking a mail deleted sets bit 1 of stateFlags and isDeleted then reports true. Sending a gift with gold, silver and copper lowers each currency by exactly that amount, and a zero amount leaves that currency alone. A fee the player cannot pay makes the receive path return false. The collect summary lists only the currencies that grew, by the right amount. Cancelling the fetch input box sends nothing.